The 图片 (photo) extension in a team's chat screen does not reliably send pictures. It works out which conversation to send to by parsing the chat screen's rong:// link, and it gives up silently when that link is missing. When several pictures are picked in the system picker, each one should be sent as an image message to the team chat that is open and appear in that chat's list. The teams test should cover this end to end.

At the moment, PhotoCollectionsProvider.onPluginClick reads the hosting activity's intent data. It takes the conversation type from the last path segment, uppercases it, and runs it through ConversationType.valueOf. It takes targetId from the query parameter, and it returns before launching the picker if the URI is null. The result handler then sends to those saved fields. That ties the extension to how the chat screen was started. When the chat opens some other way, the picker never appears. A path segment that doesn't map onto an enum value would probably throw.

The extension base class already knows the conversation the chat screen handed it, so I'll drop the URI parsing and the two fields. I'll send through getCurrentConversationType() and getCurrentTargetId() instead. That also removes the Locale and Conversation imports from the provider. The multi-select path stays as it is: each URI in the ClipData is collected and sent as ImageMessage.obtain(uri, uri).

For the test in TeamsTest, I'll open the group chat, tap "图片" and check that the next started intent is ACTION_GET_CONTENT. Then I'll feed back a RESULT_OK carrying a ClipData with two content URIs. The test should pin two sent messages for GROUP and the team id, and two "[图片]" entries in the chat's texts. Several test classes each had their own clickText helper, not all with the same signature. I'll move one Activity-based version into AppTestBase that matches touchables by text and fails loudly when nothing matches, and delete the private copies. ProfileTest's call on the crop screen then passes the activity rather than its decor view.